The card PIN coroutine code no longer compiles. Its result handling uses the short names `Failure2` and `ErrorResult2`, which do not resolve, and it checks for a bare `ApiSuccess` even though the API result types are now generic. The file should compile again and route each result exactly as before.

In `CardPinCoroutine`, each `when` over an API result has three branches. The two error branches emit `ShowError(result.error)`. The `ApiSuccess` branch either rebuilds the state in a compare-and-set loop or casts `result.value` to `TransferInquiry` and builds the init map. Two things break it. `Failure2` and `ErrorResult2` have no declaration or import here. And `ApiSuccess` probably now takes a type parameter, and Kotlin rejects an `is` check on a generic class without type arguments.

I could rename every branch to the real types. Instead I'll add import aliases, mapping `ApiErrorResult` to `Failure2` and `ApiFailure` to `ErrorResult2`, so the branch bodies stay the same. I'll write the success checks as `ApiSuccess<*>`, since erasure allows nothing more specific. The `as TransferInquiry` cast stays a checked cast, as it is today. The sibling files need aliases and star projections too, though not always the same aliases: `PagePagingSource` maps `ApiFailure` to `ErrorResult`, and `PinTransferFlow` also maps `ApiSuccess` to `SuccessResult`. Any `ApiResult` return types become `ApiResult<*>`. A test should confirm the file compiles, that both error variants still emit `ShowError` with their error, and that the success paths behave as they do now.